SpriteParashut carries small pieces of untidy code: a static constant is read through `this`, and one statement ends in a stray double semicolon. These raise warnings and make the class harder to read. The class should read cleanly while keeping exactly the same parachute behaviour.

In the constructor, after `init()` puts the sprite in its waiting state above the screen, the code forces `status` to falling through `this.S_FALLING`. Reading a static constant through an instance reference compiles, but it hides that the value is class-level and draws a compiler warning. Further down, in the scaling logic, the line that grows `scaleY` while it is below 0.1f ends in `;;`. The extra empty statement does nothing, but it looks like a leftover edit and could confuse a reader.

I'll refer to `S_FALLING` directly and drop the second semicolon. Neither edit changes behaviour, so the random starting position, the scale growth and `setScale` stay as they are. The same cleanup pass covers other classes, such as redundant casts and one-use temporaries elsewhere. No new test is needed. Existing behaviour, where the first frames already show parachutes spread across the screen, should simply still hold.